The document tab in the file picker never lists modern Excel workbooks. A .xlsx file is dropped by the scan filter, and even if it got through, the Excel group only recognises .xls. Users who want to attach a spreadsheet saved by any recent Office version cannot find it. Make .xlsx files appear under the Excel group alongside .xls files. Also keep this fragment compiling and populating its list after the adapter library moves to its new package and API.

Right now the document fragment scans storage with a filter that accepts doc, docx, dot, xls, pdf, ppt, pptx and txt. In onComplete it sorts the collected files into groups using a first-match chain of FileUtils.hasSuffix checks. The Excel branch only checks "xls". The comment above the filter says its suffix set is the union of the sets the grouping loop checks, so every file that passes lands in exactly one group. Any fix has to keep that true. If I added "xlsx" only to the filter, the .xlsx files would pass the scan and then fall through every branch, ending up in no group. If I added it only to the Excel branch, that branch could never fire for them. So "xlsx" goes into both places together, and the comment describing the Excel group changes to say it matches "xls" and "xlsx".

Order in the chain matters because the first match wins. The Word branch sits before the Excel branch. I should confirm that FileUtils.hasSuffix compares the real extension and not a raw string ending. If it does, "docx" and "xlsx" cannot collide with the other groups. A separate issue is case: uppercase extensions such as .XLSX depend on how hasSuffix handles case, which still needs a look.

The same round also moves the adapter library to the com.chadnew package, which the new FileInfo and SubItem beans already implement. This fragment's MultiItemEntity import has to follow. Its adapter call changes from setNewData to setData, as in the Av and Other fragments. A test should check three things: a directory holding a.xls, b.xlsx and c.docx gives one Excel group with both spreadsheets and a Word group with the docx; no file lands in two groups; and no accepted file is left ungrouped.